When the app starts with a splash image already downloaded, the server's refreshed splash data wipes the stored local image path, even when the server sends the same image as before. If that answer arrives in the splash's first second, the splash countdown stops showing the image and the app moves on early. On top of that, the same image is downloaded again on every launch. The downloaded splash should stay in use while the image address is unchanged. A new address should still reset and re-download.

Right now updateLocalSplashData builds a fresh SplashInfo from the server's SplashEntity and always sets imageLocalUrl to null before tools.setSplashInfo stores it. Only when the autohomemain directory exists on external storage does it call startDownLoadSplash, which records the local path again once the download finishes. The consequence is that every server answer, even one naming the image we already have on disk, leaves a window where the stored info has no local file. startClock then finds nothing and skips the splash. A visible splash can be cut short mid-countdown, and the image is fetched again for nothing.

I want to read the stored SplashInfo with tools.getSplashInfo() before overwriting it. If its imageUrl matches getSSImage() through TextUtils.equals, which also handles nulls, I carry the old imageLocalUrl over. Otherwise it stays null as before. I could compare the other fields too, but the local file depends only on the image address, so that comparison is the right key. The download condition gains a further check that FileUtil.isFileExist(splashInfo.imageLocalUrl) is false. That way a kept path whose file has been deleted still triggers a fresh download. I probably need to confirm that isFileExist tolerates a null path. The doc comment and the inline comment need updating to describe the kept-path behaviour.

A test should store a SplashInfo with a real image file and an imageUrl, then let the server answer arrive. It should wait until activationTime is populated from the server data. Then it should assert that imageLocalUrl still points at the file, that after about a second the splash view sp_bg_iv is still visible, and that no next activity has started.